The loop that converts JAXB execute-response outputs into `DataOutputs` names the current output `inputData`. Every access in that loop, including the comments that close its branches, therefore reads as if it handled inputs. This misleads anyone reading or debugging output handling, and it is easy to mistake for the input-conversion path. Other files have the same kind of misleading names. The local should carry a name that says it is an output. Behaviour must stay exactly the same, since this is a readability fix and nothing more.

The loop walks `jaxbDataOutputs.getOutput()` by index. For each element it creates a `DataOutputs` and casts the element to `IOValueType`. It copies the identifier, title and abstract, then picks one form by checking bounding box, complex value, complex value reference and literal value, in that order, and fills the matching `Execute*Data` object. The value it reads from is called `inputData`, although it is always an element of the outputs list. The closing comments on each branch repeat that name, so the misleading word shows up seventeen times in one block.

The cause is probably that this block was modelled on the matching input-conversion code and the variable name was never adjusted. Nothing here is an actual input. The one place the code does consult inputs is the literal branch, which passes `procesInputs` to `isNumericField`. Having a local named `inputData` right next to it makes that call very hard to read: it is not obvious which side the identifier comes from.

I'm going with a plain rename to `outputData`. That matches `wpsDataOutput` and the collection it comes from. I considered two other options. One is to extract a helper shared with the input path, which would change structure and risk behaviour, and that is out of scope. The other is to drop the local and call `getOutput().get(index)` repeatedly, which is noisier and recasts every time. The trailing branch comments such as `// else if (inputData.getLiteralValue()!= null)` mirror the condition text, so they get the new name too. Otherwise they would point at a variable that no longer exists.

Behaviour does not change. The branch order, the casts, the setters and the `clearUpDirtyString` call all stay as they are. The explanatory comment above the numeric test stays unchanged as well. It says the output identifier is looked up among the process inputs, that an identifier naming no input leaves the value untouched, and that the identifier must not be null. I am not touching any of that here. Whether the lookup against inputs is right, and what happens with a null identifier, are separate questions for a later look, not part of this rename.

The same readability problem shows up elsewhere, so I'm fixing those in the same pass. In `WSDLTools`, the HTTP binding and HTTP operation objects are named `soapBinding` and `soapOperation`, and they become `httpBinding` and `httpOperation`. In `WpsUtils`, three checks cast to `DataOutputs` into a variable called `infoInput`, which becomes `infoOutput`. In `SharedGetCapabilitiesInformation`, a `ServiceContactType` called `contract` becomes `serviceContact`. In `DocErrorHandler`, the misspelled parameter `fieldMame` becomes `fieldName`; parameter names are not part of a Java call site, so callers are unaffected. All of these are locals or parameters, so no public signature changes.

Because this is a rename only, the main check is that everything compiles and that no reference to `inputData` is left inside the output loop. A conversion test would still be useful. It should feed one output of each kind (bounding box, complex value, complex reference, literal) and check that the resulting `DataOutputs` has the same identifier, title, abstract and form choice as before. That pins down that the branch order and field copying are untouched.